The shared string helper class in the util package is being renamed, and code that calls it by its old name, StringUtils, will stop compiling. The Plugin class in the dictionary plugin must point at the renamed helper so the build works and the name is the same across the codebase.

Plugin imports StringUtils and uses it in one place: building the CREATE INDEX statement for tables indexed on more than one column. There, joinDelimited('_', false, false, cols) puts the column names into the index name. The helper is going to TextHelper under the same package, and other classes are moving too, such as WidgetConfig, LinkDispatcherActivity, CoreVocab and StrokeAnimationActivity. So the fix here is just the import and that one qualified call. I could keep a deprecated StringUtils alias, but that would leave two names for the same thing, so I'll point Plugin at the new name directly.

I'm assuming TextHelper.joinDelimited keeps the same signature and behaviour. If it didn't, the index names would change, and existing databases could pick up duplicate indexes despite the IF NOT EXISTS. That needs a check. A test should confirm that the multi-column index statement gives the same name as before, with columns joined by underscores and ending in _idx.